The audio helper has three problems. When copying audio through the muxer fails with an IOException, the muxer is never released, so it leaks. When PCM is decoded in chunks, each call stops as soon as it has fed its quota of compressed samples and never lets the decoder hand back what it still holds, so audio at the end of every chunk can go missing. The reported average bit rate comes out eight times too small, as kilobytes per second instead of kilobits. All three should be fixed so that resources are freed, chunks decode fully, and the bit rate reads correctly.

In the copy path, `mMediaMuxer` is stopped and released only on the success branch. If an IOException is thrown first, the `finally` block releases and nulls `mediaExtractor`, but it never touches the muxer, so the muxer leaks. I will null the muxer right after the normal release. The `finally` block will then release it only when it is still non-null. That covers the failure path without releasing the muxer twice on success. I'll also extend the existing comment to mention the muxer.

The decode loop is `while (outSampleCount < scope)`. `outSampleCount` counts compressed samples pulled from the extractor. Once it reaches `scope`, the loop ends right away, even though the codec still holds frames it has accepted but not yet emitted. Those frames never reach `pcmFrameBuffer`, and end-of-stream is only signalled when `currentSampleSize < 0`. One option is to add a separate drain loop after the main one. But the loop body already handles both sides, and the existing end-of-stream branch already queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and sets `sawInputEOS`. So I'll make the loop unconditional and treat reaching `scope` the same as running out of input. The decoder then flushes, and the loop ends on the output end-of-stream flag or the size cap, as it does now. This works only if `sawInputEOS` keeps the input side from queueing again after end-of-stream; that guard probably exists, but I need to confirm it.

That shift affects `isOver`. Today, seeing the end-of-stream flag means the file is done. After my change, end-of-stream also appears at every chunk boundary, so setting `isOver = true` there would wrongly mark a partly decoded file as finished for `setInit`. I'll base `isOver` on the extractor itself: `mediaExtractor.getSampleTime() < 0`, or the existing `maxInputSize` cap on `pcmFrameBuffer`. Because `advance()` is called after each read, a file whose last sample falls exactly on `scope` should still show a negative sample time and count as over. I also need to check whether `mediaCodec` is reused across calls. If it is, a codec that has seen end-of-stream needs a flush or reconfigure before the next chunk. There is a further risk: with `while (true)`, a decoder that never reports end-of-stream would spin forever. The size cap is the only other exit.

For the bit rate, `mNumSamples` is the byte length divided by channels times 2. So `pcmData.length * mSampleRate / mNumSamples / 1000` works out to channels × 2 × sampleRate / 1000, which is kilobytes per second. Multiplying by 8 gives kilobits: 256 for mono at 16000 Hz, where it is 32 now. I'll update the comment to match. Any caller that compensated for the old value would need a look.

Tests should cover five things:
- A forced IOException during the copy leaves no unreleased muxer.
- Decoding a file in several `scope`-sized chunks yields the same total PCM as decoding it in one pass.
- `isOver` stays false after an intermediate chunk and becomes true on the last chunk or at the cap.
- A file whose sample count is an exact multiple of `scope` still ends with `isOver` true.
- `mAvgBitRate` is 256 for 16-bit mono PCM at 16000 Hz.